SortComparator no longer fits the types it sorts. DeepRuleResult's rule now exposes its category only through accessors, and the items sorted by every non-zero kind are now Kotlin ranges, not ToMangle objects. Sorting should keep working: results by rule category, and ranges by where they start.

Right now, kind 0 reads the public fields rule and category directly on DeepRuleResult. Every other kind casts both items to ToMangle and compares their value field. Both break once the rule data is reached through getters and the default-kind items become ClosedRange instances. So kind 0 has to call getRule().getCategory(). The default branch has to cast to ClosedRange and compare getStart(). Another SortComparator is making the same move from field access to a getter (getSource().getPriority()), so I'm following that pattern and not adding wrapper types.

The start of a raw ClosedRange comes back as a raw Comparable, since Kotlin bounds its type parameter by Comparable. ComparisonsKt.compareValues wants Comparable arguments, so the cast of each start to Comparable is redundant. That relies on every range placed here having comparable bounds. compareValues already treats null as the lowest value, so null starts still sort. Ranges with the same start compare equal, because the end is ignored. The rules.ToMangle import goes away.

Tests should check that rule results still sort by category and that ranges sort ascending by start, including two ranges that share a start.